The view lifecycle hook that builds each frame's layout is called `create2`, which reads like a leftover or a second-best variant and confuses anyone writing a new view. Rename it to plain `create` across the lifecycle contract and every view that overrides it, with no change in behaviour.

Today the `Lifecycle2` interface declares `create2(Context)`, and frames like `RelativeFrame`, `LinearFrame`, `TitleView` and `ViewPagerBB` subclasses override it. Most overrides call `super.create2` first and then arrange children with `alignParentTop`, `below` and similar calls. The name carries no meaning, so I want the hook to be `create`. The cleanest route is a straight rename of the interface method and of every override and super call, keeping the order of work the same. One example is `DatePickerView`, which sets `statusBarHeight` before calling super, and that has to stay before the super call. Comments that mention `create2`, like the one in `HomeHotMatch` about setting arguments first, should say `create` too.

I would not keep `create2` as a deprecated bridge. It is an internal hook, and two names would invite half-migrated overrides. The risky part is any override I miss. In Java, a stale `@Override` on `create2` stops compiling, and Kotlin's `override fun` does the same, so the build catches it. A subclass without the annotation would still compile but quietly never run, so I still need to grep for leftover `create2` calls, including in base frames and callers. A test should check that a frame's children are laid out after the lifecycle runs.